The database helper no longer builds against the shopping detail row type. It refers to that type by an unusual dollar-sign name. It also uses the old field names selected, cost and qty, where the row type now has checked, price and quantity. DbManager is moving to the nested-class form, so the helper must follow.

Some callers open and close the shared database under other names (openDatabase, getDatabase, open, closeDatabase). They should work without being rewritten.

The pos migration for shopping items must keep behaving exactly as it does now.

The upgrade path in the helper reads ShoppingDetail sorted by pid and then id. For each cursor row it fills a row object in this column order: rowId, the checked flag (true only when the stored value is 1), name, price, quantity and parentId. It then numbers pos within each pid, starting from a lastPid of -1. After closing the cursor it runs an UPDATE for each row to write pos back.

All of this is declared with ShoppingDetailTable$ShoppingDetailRow and writes to selected, cost and qty. The row type is probably a nested class in ShoppingDetailTable, and its fields are now called checked, price and quantity. DbManager already uses the nested form and the checked field, so this file is the one that no longer matches.

I will import ShoppingDetailTable.ShoppingDetailRow and use the short name throughout. That keeps the loop readable. DbManager writes ShoppingDetailTable.ShoppingDetailRow, qualified by the outer class, instead, and either form works. Renaming the fields on the row class back would break the code that has already moved to checked, so I only rename at the use sites here. The cursor index order stays exactly as it is; only the target fields change. The DdayTable$DdayRow and MenuTable$MenuRow imports use the same dollar-sign form. I am leaving them alone for now, but they still need a look.

For the callers that use other names, I will add small static methods: openDatabase, getDatabase and open, which return openWritableDatabase(), and closeDatabase, which calls closeInstance(). Delegating this way, instead of renaming the existing methods, keeps every current caller of openWritableDatabase and closeInstance working. It also means there is only one real implementation.

A test should check the migration on rows with pids 3, 3, 5 in that order and expect pos values of 0, 1, 0. It should also confirm that a stored 1 reads as checked and any other value does not, and that price and quantity come from the right columns. Finally, it should check that each new open method returns the same instance as openWritableDatabase, and that closeDatabase closes it.